The main screen picks out QR scan results by comparing resultCode against a bare 161. That literal says nothing about where it comes from and can silently drift from what the scanner returns. The main screen should match scan results against the value the scanner screen itself defines.

In MainActivity.onActivityResult, the code calls super and then switches on resultCode. As the comment notes, scan results are told apart by resultCode, not requestCode, and the 161 branch handles them. It shows "扫描失败" when data is null and otherwise goes on to parse the result. The number 161 is a contract with the scan screen that is written out by hand. If the scan screen ever returns a different code, this branch stops firing and nothing points to the mismatch.

I'll reference QRCodeScanActivity's result constant instead and add the import. I expect that constant already exists on the scan activity and holds 161, but I still need to check that before relying on it, so that behaviour stays identical. The when-branch body and the null-data handling stay as they are. A test should deliver that result code with null data and check that the failure message appears. It should also send valid data and check that it reaches the existing parsing path.